After logging out, asking whether a session is still logged in throws an invalid-session error instead of answering "no". A caller who only wants to check a session must catch an exception. Checking an ended session should return false. Real calls made with that session should still be refused.

Right now the session test logs in, checks that isLoggedIn(sid) is true, and logs out. It then expects isLoggedIn(sid) to throw NeoInvalidSessionException whose message contains "<Exception-Number>4</Exception-Number>". So the yes/no check only works for live sessions. The server's invalid-session reply is probably passed through the normal error checking and becomes that exception. I could leave it that way and make every caller catch it, but that makes a boolean query useless. The new session-managed tests also need to call connection.isLoggedIn on a logged-out sid and get plain false.

So isLoggedIn should answer false for an ended session. Other failures, such as connection or server errors, should still come through as exceptions, not be hidden as false. The test should pin down both sides. After logout, assertFalse(connection.isLoggedIn(sid)). A real call with the dead sid, such as getServerVersion, must still throw NeoInvalidSessionException carrying exception number 4. That test needs an assertFalse import.